In ResultCallback, the query for a validation result is still sent through SafeQueryValidateResultProtocol's unclear one-letter method `c`. The callers should use the protocol's descriptive request method instead, so that every caller goes through one clearly named entry point.

In ResultCallback, the branch where the process token is present, and either the ticket is non-empty or no callback was supplied, builds a SafeQueryValidateResultProtocol. It passes the requester's hashCode, a QueryValidateResultParam of processToken and ticket, a ForwardingResponseCallbackB wrapping the extra cast to ValidateResultCallback, and the package name. It then calls the method `c`, whose name says nothing about what it does. VerifyCallback makes the same kind of call through `request`. The protocol's request method is now `sendRequest`, and VerifyCallback moves to it as well. ResultCallback should call it by that name too, with the same four arguments in the same order.

I keep the arguments, the wrapper and the `return` as they are. Only the method name changes, so the behaviour should match as long as `sendRequest` takes the same parameters, and the compiler will confirm that. Other callers of `c` or `request` still need a search. A test should check that this branch sends one query carrying processToken and ticket, and that the response reaches the ValidateResultCallback through the wrapper.